The learning-path and content-card view holders are cluttered with casts the compiler already makes unnecessary. Events in event lists get cast to Content.Event, and category and duration values get re-cast inside branches that already check their type. This produces "no cast needed" warnings and hides the real intent. The code should read cleanly and behave exactly as it does today.

In LearningPathViewHolder, the enrolled-event check counts elements of `mSchedulePath.slot?.content?.event_list` with a given label, and the "(select class)" branch filters that same list. Both lambdas cast each element with `(it as Content.Event)` before reading `label`. The other view holder does the same kind of thing: `detail.category as String` sits inside an `is String` check, `detail.duration as Number`/`as String` sits inside `when` branches that already smart-cast it, and `eventList?.firstOrNull { ... } as Content.Event?` casts both the element and the result.

Dropping these casts relies on `event_list` and `eventList` being typed as lists of `Content.Event`. That probably means the model declarations change alongside this, and I still need to confirm that. For `category` and `duration`, smart casts only work if those are stable `val` properties from the same module, so that needs checking too. Behaviour should stay identical. A test should confirm that the enrolled count, the select-class branch, duration formatting and event lookup give the same results as before.